The KDoc comments on the job tests in StartJobsTest, and in sibling suites such as PushJobsTest, WalletJobsTest and HomeJobsTest, begin with labels like "J1:", "J20:", "J37, J38, J43…" or "J46's checks:". These codes mean nothing to someone reading the test file. The prose after them already says what each test checks. The codes should go from every such comment so each one reads as a plain sentence. Tests, names and assertions stay as they are. This matters because unexplained identifiers mislead readers and go stale.

Each test method in StartJobsTest has a one-line KDoc that starts with a job code and a colon, then a sentence. Examples are "J1: with its permissions granted, the launcher opens the tour…", "J20: the bar switches sections…" and "J36: with a group in progress, the position is reported on each fix." Two tests share J1. The sibling suites do the same and sometimes list several codes for one test, such as "J37, J38, J43, J45, J39, J41:" on the withdrawal test. Some use possessive forms like "J39's checks:" and ranges like "J26-J30:".

The problem is that the codes refer to something outside the code, and nothing in the test sources defines it. Whatever the reference is, the test names and the sentences already carry the meaning. Keeping the codes makes readers look for a mapping, and the codes will drift as tests are split or merged. The sentences read fine without them once the first letter is capitalised.

I could instead replace the codes with a short explanation, or a mapping comment at the top of each class. That keeps an indirection with no clear owner, so I prefer to drop the codes outright. I also won't rename the test methods. The names already describe behaviour, for example launchOpensSplashOnFirstRunThenMain and dailySignInAtStart, and renaming them would touch more than the docs need.

A few forms need care. Where a comment is "J46's checks: no code, and a code other than the one sent…", removing the prefix leaves a complete sentence. It loses the explicit link to the sibling test, but the test name changePayPasswordChecks keeps that link. Multi-code prefixes and ranges come off the same way. After stripping, each first word gets a capital: "With", "A", "The", "Bind", "No", "An", "Six", "One", "Opening". A Chinese lead-in like "关注 lists…" stays as it is. In StartJobsTest every doc comment loses its code, from launchOpensSplashOnFirstRunThenMain through positionReportedWhileGroupInProgress. Other suites probably need the same sweep, so I'll search the test sources for a doc comment containing J and a digit to catch any left behind.

This is a comment-only change, so no new test fits. What has to hold is that no test body, annotation or name changes, and that the suites compile and behave as before. Running the suites as they are confirms nothing else moved. The search for leftover codes is the real check that the cleanup is complete.